CRCx has three problems. A bad handle leaves the object half-built with a null table that fails later. The list-based CRC appears to skip the last buffer. CRCs narrower than 32 bits can return stray high bits. Checksums should cover all data and fit the configured width.

Today the constructor catches any exception from building CRCTable, prints the trace and carries on with m_crctable null. The first later call that reads the table then fails far from the real cause. I rethrow it wrapped in an IllegalArgumentException that keeps the cause. Construction then fails at once, and the printed trace stays for anyone who relies on it. Callers that construct with bad handles now get an exception, so any call sites that expected to continue probably need a look.

The list overload passes m_ByteBufferList.size() - 1 as the end. If calculateCrc treats its end as exclusive, as its loop probably does, the final buffer is skipped. I still need to confirm that bound before passing size().

At the end of the computation, the `&= 0xFFFFFFFF` likely narrows nothing. After the final XOR, the high bits of a width-narrower CRC can survive. I mask to (1 << getU32PolynomLength()) - 1 only when the length is below 32, because shifting by 32 or more wraps in Java. A length of 0 would mask everything to zero, which is probably not a valid setting anyway.

Tests should pin three things. Changing only the last buffer changes the list CRC. A 16-bit (or narrower) CRC never exceeds its width and matches a known check value. A bad handle makes the constructor throw.